The playback service and the widget provider still use raw magic numbers where the platform defines named values. The SDK checks compare against bare API levels, the widget update broadcast passes a hex literal with the flag name only in a comment, and a media-button callback keeps an unneeded cast. This makes the code harder to read and review. The ask is to use the named platform values, with no change in behavior.

In MusicPlaybackService, buildNotification gates channel creation on SDK_INT >= 26, and pendingFlags returns FLAG_IMMUTABLE only when SDK_INT >= 23. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.M, so I swap in the named codes. The comparison stays >= in both places, which keeps the boundaries where they are. In onMediaButtonEvent, the result of getParcelableExtra(Intent.EXTRA_KEY_EVENT) is cast to KeyEvent before it goes to handleMediaButton. The generic return type is probably inferred from handleMediaButton's parameter, so the cast is redundant and can go. I should check that this still compiles against the project's compile SDK and that handleMediaButton takes a KeyEvent.

In MusicPlaybackWidget, the update broadcast calls addFlags(0x40000000) with a comment naming FLAG_RECEIVER_REGISTERED_ONLY. I replace the literal with Intent.FLAG_RECEIVER_REGISTERED_ONLY and drop the comment. This assumes the constant has that same value, which I'll confirm. Nothing in runtime behavior should change. A test only needs to show that the widget intent still carries the same flag bits and that pendingFlags returns the same values on either side of API 23.